In the course step list, step text typed into one row sometimes ends up on a different step once rows scroll and are recycled. A row whose text field has focus while it is rebound also stops saving edits. Separately, when a locally picked picture can't be decoded, the row keeps showing whatever image it had before, often another step's picture. Edits should always go to the step shown, and a failed picture should show the usual error image.

In onBindViewHolder each bind creates a fresh TextWatcher for et_step and installs a focus listener that, judging by its comment, attaches the watcher only while the field has focus. The flaw is that the focus listener only reacts to focus changes. If a holder is rebound while et_step still has focus, the watcher from the earlier bind stays attached. The setText(data.getInfo()) call then fires it, writing the new item's text into the old item, and later typing keeps going to the old item. The new watcher is never attached, because no focus change happens, and a later focus loss would try to remove the new watcher rather than the one actually attached.

My plan is to keep a reference to the current watcher on the EditText with setTag(R.id.et_step, ...). Using the view's own id as the tag key is probably fine, but I still need to check that nothing else uses that key. Before setText I remove whatever watcher is stored there. After creating the new one, I store it and attach it right away if the field already has focus, so the focus listener's add and remove stay in step with the watcher it captured. A test should pin this down: rebind a focused row to a different item, check the old item's info is unchanged, then type and check that only the new item is updated.

The image branch has a similar recycling problem. On IOException it only logs, so the holder keeps the previous bitmap. I'll set R.drawable.bg_error_img2 there, which matches the URL path's fallback, and update the comment to say so.